Tests that share the Facebook SDK's static state leak into each other. Resetting the active session between tests also closes the old session, which notifies fragments from earlier tests. The first application context also persists. Each test should start clean, with no callbacks into stale fragments.

Right now the test setup calls Session.setActiveSession(null) before each test. That only clears the active session through the public API, and the SDK probably closes the previous session and fires its callbacks when it does this. Those callbacks reach fragments created in an earlier test, so one test's state touches another's. The SDK also keeps the first application context in a static, staticContext, which the public setter never clears. Later tests therefore run against an application object from an earlier Robolectric run.

I'd rather clear both statics directly with Robolectric's ReflectionHelpers.setStaticField, setting activeSession and staticContext on Session to null. Dropping them without closing means no listener fires. The field names are SDK internals, so an SDK upgrade could break this. The reflection call should fail loudly, not silently. A test should check that a fragment from an earlier test gets no session-state callback after a later test's setup runs.